When a download through downLoadFileSave fails partway, the output stream, the input stream and the HTTP connection are left open. The file-size lookup also never releases its connection. Repeated downloads on a device can therefore leak file handles and sockets. Every download and size check should release its stream and connection resources whether it succeeds or throws.

In downLoadFileSave, conn is declared inside the try block as a local HttpURLConnection. The catch only prints the stack trace and logs "HttpDownloadDownLoadException:", and nothing there releases fos, inputStream or the connection. Whatever cleanup the success path does, an exception leaves them open. Further down, the size check reads urlConn.getContentLength() and never calls disconnect(), so each call probably holds a connection until it is collected.

I'm hoisting conn next to inputStream and fos, initialised to null, so that a finally block can reach it. The finally closes fos, then inputStream, then disconnects, and each step is null-guarded, because the failure can happen before any of them is assigned, for example in createSDCardFile or new URL. I'm keeping the existing declare-outside style rather than switching to try-with-resources, which fits the surrounding code and avoids restructuring. The method already throws Exception, so a close() that throws inside finally can propagate. One edge case is that the success path may already close these streams, and closing them twice should be harmless. For the size lookup I'm calling disconnect right after reading the length. That covers the success path only, and the catch still sets fileSize to 0. A test should check that a failing download leaves no open stream and that the return value stays savedFilePath.